Clean up small readability problems in the obproxy parameter checker. The azone lookup result is held in a variable called `find`, which says nothing about what it holds, and the query-value helper stores its result in a temporary map that is used once and then returned. Behaviour must not change: the same expected config URL, and the same lookup result, including null for a missing key.

Right now the checker calls getOcpAzoneByHostId for the host, keeps the Optional<OcpAzone> in a local named `find`, and passes it to getConfigAddress to build the expected config URL. The name suggests a verb or a search, not an azone, so anyone reading the URL code has to look back to see what it is. I will rename it to describe the value, `ocpAzone`, and fix its single use. In getQueryValue, the map that Splitter builds is stored in a local only to call get(key) on it. I will return the chained expression directly. The result stays the same, and a missing key still gives null, which isConfigUrlMatched treats as no match.

Neither edit changes logic, so no other code has to follow. The same kind of cleanup is happening in nearby obproxy classes alongside this. Once nothing in this file uses Map, the java.util.Map import is probably unused and should be checked. For a test, the existing URL-matching cases should still pass, including a query that lacks the key being looked up.